Each of the presenter job test classes (search, event, course, Q&A, and the API server test) carries its own copy of the same setup and teardown. That setup sends RxJava's io and Android main-thread work to the calling thread and resets it afterwards. Each class also has its own private JSON helper for recorded arguments. The copies can drift apart. This behaviour should be defined once in the shared test support, and every test class should use it.

Each job test currently does the same thing in setUp: it calls RxJavaPlugins.setIoSchedulerHandler and RxAndroidPlugins.setMainThreadSchedulerHandler to swap in Schedulers.trampoline(), so presenter answers reach the recording view before the call returns. tearDown then calls both reset methods. SearchJobsTest, EventJobsTest, CourseJobsTest and WenJobsTest each also declare a private json(Object) that wraps JsonUtils.parseToJson. RecordingView is already the shared fixture these presenter tests use, so I'll put the scheduler switch and the json helper there as static methods. A separate utility class would be one more file for the same tests to import, which is why I'm not doing that. The test classes then import json statically and drop their Rx and JsonUtils imports. RecordingView picks those imports up instead.

ApiServerTest should use the same on/off pair. While I'm in that file, its private ApiServer startup and host-property setting should go in favour of Backend.SERVER. The app fixes some hosts when a class first loads, so two servers in one run would disagree. Behaviour must not change: every presenter call still completes synchronously, and the reset still runs in @After. The existing job tests passing unchanged is the check.